Tests that run through the VPN paths under Robolectric still reach real network addresses. The captive-portal check and the home screen's IP lookup go out to the internet, which makes the tests slow, flaky and dependent on the network. Every outbound call should go to a local address where nothing answers unless a test sets up a listener.

The test setup in Robo already registers AFVpnService, marks the VPN permission as granted through ShadowVpnService.setPrepareResult(null), and points UCRClient.reportUrl at a port on 127.0.0.1. The other calls the VPN paths make still use their production addresses: the captive-portal probe in SDKCaptivePortalChecker and the IP lookup in HomeActivity. So a test that connects, or that opens the home screen, leaves the machine. I want those targets to be plain static fields that the setup can overwrite, the same way reportUrl already works, rather than stubbing the HTTP client or adding a new seam. That change to SDKCaptivePortalChecker.url and HomeActivity.ipLookupUrl has to be made in those two classes, and probably their defaults must keep the real addresses.

I point both at port 9, with the paths generate_204 and ip, and I widen the comment so it covers all the calls, not just connection events. Nothing listens there, so each call fails fast unless a test starts its own server. The code paths then need to handle a refused connection cleanly, and that still needs a check. A test should confirm that, after setup, each field holds the loopback address, and that a test serving generate_204 locally sees the probe arrive.